The slot game screen no longer builds against the current shared pieces. The click listeners it uses have moved packages, and the title bar, the lucky panel and the base activity have all changed how they are used. Main's floating button also needs to open the slot screen, passing the recommended games and its source labels, in the same way it opens the wheel screen. The slot screen should compile and behave as before: user level hidden, back icon, spin result handling, cleanup on destroy. It should be reachable from that button. The screen does not need to use the passed data.

Right now GameSlotActivity imports PuzzleClickListener and UserIconListener from the listener package. It hides the user level through a titleBar.userLevel property and installs the spin-stop callback with luckyPanel.setListener and a trailing lambda. In onDestroy it calls titleBar.release() and setListener(null). It satisfies the base class by overriding getViewBinding() returning a plain ViewBinding. Those names no longer line up with the code around it. UserIconListener and PuzzleClickListener now live in the ui package, and the wheel activity already imports them from there. The title bar exposes getUserLevel() and unregisterEventBus(). BaseActivity is generic over the binding type, so I expect it to want a typed inflateBinding().

I'll follow what GameSpinActivity is getting, so both mini-game screens use the same title bar calls and listener imports. The panel's callback is now a listener property, so I assign it an explicit LuckyMonkeyPanelView.OnSpinStopListener. A bare lambda probably won't convert to the property type, so I name the interface and import LuckyMonkeyPanelView. Clearing the callback in onDestroy becomes listener = null. I keep the ad cleanup and removeAllViews as they are. The body of the callback stays unchanged: it still picks diamonds or coins based on RewardUtils.isGoldenThresholdReached() and uses the shared wheelPos index. Returning ActivityGameSlotBinding from inflateBinding matches the class's own type argument, ActivityGameSlotBinding?, so the binding!! accesses keep working.

For Main's floating button I add a static factory in the companion object, marked @JvmStatic so Java callers can reach it. It takes a Context, the LiveData list of BaseGameBean.DataDTO, and from, place, type and tag strings. It only starts the activity. I give it exactly the same signature as the wheel's version so Main can call either one the same way. I deliberately don't put the list or labels into Intent extras. The screen doesn't read them, and a LiveData isn't something to put in a bundle anyway. The KDoc says plainly that they are ignored so nobody expects them to arrive. The context may not be an Activity, and whether it needs FLAG_ACTIVITY_NEW_TASK depends on what Main passes, so that needs a look at the caller.

To check it: the module should compile. Opening the slot from the floating button should start GameSlotActivity with the user level hidden. A spin that stops should still report the reward text. Destroying the screen should clear the panel listener and unregister the title bar, with no callback arriving after destroy.